The fast selfie save sometimes hangs for good: the calling thread blocks forever waiting for the filtered picture to be saved. This happens when the GL-thread work finishes before the caller starts waiting. The save should always return once the filtered image is written, whatever the thread timing.

In filterSurfaceSave, a Runnable is queued with queueEvent on the filter view's GL thread. It saves the filtered image, copies the result into point, recycles the filterEngine, and then calls lock.notify() inside a synchronized block. The calling thread then enters synchronized(lock) and calls lock.wait() with no condition. If the GL thread runs and notifies before the caller reaches wait(), the notification is lost and the caller blocks forever. A bare wait() can also return on a spurious wakeup before point has been set.

The fix is the standard guarded wait. I add a one-element boolean array, since it has to be effectively final for the anonymous class. The Runnable sets it to true under the lock before notifying. The caller loops on wait() while the flag is false. Using a CountDownLatch would also work, but the flag keeps the change small and matches the existing lock. A test should show that filterSurfaceSave returns, with point filled in, even when the queued Runnable finishes before the caller waits.